Swing tests in this project cannot reach a form's private components, such as a dialog's text fields or a picker's table model. The tests therefore cannot fill in or read back a form the way a user would. Tests need a simple way to get at such fields by name, including fields that a superclass declares.

The test helper class already opens controllers, runs code on the EDT and finds dialogs and buttons, but it has no way to get at a component's fields. The new PickerTest drives price-category and space dialogs, whose text fields and models are private, package-private or protected. Widening their visibility just for tests would spread test concerns into the GUI code. Putting the tests in the same package does not work either, because those classes live in several packages. I will add a generic reflective accessor, feld, which takes an object and a field name and returns the value cast to whatever the caller expects.

The lookup walks the class hierarchy from the runtime class upward, because getDeclaredField only sees the exact class. A panel's controller, for example, may be declared in a parent. Each miss falls through to the superclass. If no class in the chain declares the field, the accessor throws an AssertionError naming the field, so a wrong name fails the test clearly instead of returning null. The cast is unchecked, so a wrong target type only fails at the caller's use site. A field that is legitimately null comes back as null.